The printer module spec, along with the other native module specs, marks getConstants and every @ReactMethod with an annotation imported as s2.a_2. It is unclear what that annotation is or whether the build recognises it. These methods are reached only from JavaScript, so if a shrunk release build removes or renames them, JS calls fail at runtime. The specs should use the standard keep annotation React Native provides, so that every bridged method and the constants getter reliably survive in release builds.

Today NativePrinterModuleSpec imports s2.a_2 and puts it on the final getConstants override and on each abstract bridged method: scanDevices, stopScanDevices, connect, disconnect, unpair, the printEscPos, printA4 and printTspl calls, the Bluetooth toggles and queries, and getConnectorTypes. The same pattern appears in every other spec class, including status bar, log, pay, version update and security guard. The intent is plainly to keep these methods from being stripped. Nothing Java calls them directly, so a shrinker sees them as unused. But a_2 is an unclear name in an unclear package, and I can't count on the shrinker rules keying on it.

I'll swap it for com.facebook.proguard.annotations.DoNotStrip in each spec. It is the annotation React Native's own keep rules probably already target, so no custom rule is needed for it. The other option the code suggests is keeping a_2 and writing an explicit keep rule for it. That would preserve an opaque dependency every maintainer has to puzzle over. The swap is mechanical: one import and each annotation site. The position relative to @ReactMethod varies between files and doesn't matter. Method signatures, the blocking synchronous dispatchSecToken, and the getConstants logic stay untouched.

Beyond the spec files shown, I need to check that the remaining spec classes get the same treatment and that the module's build dependencies expose the annotations package. I also need to confirm whether anything else still depends on s2.a_2 before deciding whether to drop it. A test should run a minified release build, check that the printer methods and getConstants are still present and callable from JS, and check that no reference to s2.a_2 remains in the specs.